The view-binding code across our adapters and view holders still casts every `findViewById` and `holder.getView` result to the declared view type. With the current SDK these calls are generic, so the casts are redundant. They fill lint with warnings and clutter the code. Please remove them in the recommend pager adapter and the other adapters and holders, without changing behaviour.

In `createPageView`, each child of the inflated `fragment_recomdmember` layout is looked up with `rootView.findViewById(...)` and then explicitly cast to `TextView`, `ImageView` or `AsyncImageView`. The project probably compiles against API 26 or later, where `findViewById` returns `<T extends View> T` and infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. The same holds for `BaseViewHolder.getView` in `HomeMemberAdapter`, `CollectListAdapter` and `ServerListAdapter`, which is probably generic too. I'll drop the casts wherever the result goes straight into a typed local or field.

In this file I'm leaving the `labels` array initializer as it is; I'm not touching that line in this pass. Casts that are actually needed stay, such as the one on `getLayoutParams()` to `RelativeLayout.LayoutParams` in `ServerListAdapter`, because that method isn't generic. Runtime behaviour doesn't change: the checked cast still happens at the inferred type, so a wrong layout id still fails the same way. The `contentType` branching and everything after it stay untouched. The same cleanup applies to `HotMemberPagerAdapter`, `CountryListAdapter`, `ChatMessageHolder`, `TabFragmentAdapter` and other files. There's nothing new to unit-test. The check is that the module compiles, lint's redundant-cast warnings for these files go away, and the pages still render as before.